The cell list adapter and its callback helper now use a new, consistent set of method names. The estate row's nested staff list still calls the old names, so this holder no longer builds. It needs to use the current API and keep working as before.

In this holder, the lazily built staff adapter gets its own CellCallbacks, which share the parent's imageLoader. A range callback on those callbacks receives an index and a payload. Payloads 3 and the other handled codes are forwarded against bindingAdapterPosition, and any code other than 1, 3, 4 or 5 is dropped. When an estate binds, its staff entries are handed to the staff adapter through appendCells. Both setRangeCallback and appendCells belong to the old naming. The sibling holders and the book list fragment are moving to onRangeChanged and submit, so this file has to follow.

I'll swap the two calls in place rather than add a compatibility alias, because every caller is migrating together. The dispatch logic inside the callback stays as it is. One point still needs a look. The comment here says cells are appended rather than replaced, and elsewhere submit takes a page number to choose between replacing and appending. I need to check what submit does when no page is given before I trust that comment. A test should confirm that staff cells appear after a bind and that payloads 1, 3, 4 and 5 from a staff cell reach the outer callbacks with this row's position.